The upload task screen drives its presenter only through the shared upload presenter interface, but that interface stops at playback and recording. Loading the next task, picking or capturing media, recording audio, handling picker and camera results, cheat sheets and guidelines, legal terms, retry and exit, and submitting task or badge results are all missing from it. The screen also names these actions differently from the job presenter that does the work. The screen should be able to run the whole task and qualifier flow through the interface, and each of its actions should reach the matching presenter behaviour.

Today the interface declares only what the screen needs for playback and recording, ending with stopPlayback and stopRecording(Activity). JobPresenter is typed against this interface, and so is the screen's presenter slot. Anything beyond those members cannot be reached through the interface. The bigger problem is vocabulary. The presenter speaks in its own terms (loadNextTask, onPickImage, onCaptureClick, onCameraResult, submitTaskResult and so on). The activity speaks in screen terms (readExtras, openCamera, onBrowseClicked, onDone, setTags, uploadAnswers).

I could rename methods on one side, or put an adapter object between them. Renaming touches a large presenter and activity at once, and it would blur names each side reads naturally. An adapter adds a type and wiring for pure forwarding. Instead I declare the presenter's own names as abstract members and add the screen's names as default methods that forward to them. This matches what QuizPresenter does for CatBadgeTasksActivity. The existing handleIntent covers readExtras, so only the forwarding default is new there. loadNextTask gets its own name so that start() keeps its existing PresentedView meaning.

A few mappings need care. openCamera(activity, video) branches: with video it calls onPickVideo(activity, true), otherwise onCaptureClick. The one-argument overload means a photo. openFileBrowser goes through onBrowseClicked to onPickImage. onRetryClicked drops its activity and calls onRetry. onTakeVideoClicked maps to onCameraResult; the name is unclear, but the intent is to take the last gallery image as previewed. uploadFiles calls onFileSelected(null), and onDone goes through it, so JobPresenter has to read null as "use the file or files already chosen". I need to check that it does. addToUploadList passes getFilePath() to onAudioRecorded. If no recording has set a path, that may be null, so the presenter's handling of a null path needs a look too. setTags forwards the list to submitTaskResult, and uploadAnswers submits the badge result as it stands.

Several other things change with this. The interface probably needs imports for Intent, Uri, List, Job, LegalTerms and RecorderState, which I should confirm. JobPresenter must implement every new abstract member. Any other class implementing UploadPresenter, including test fakes, will stop compiling until it does the same, so I need to search for them. UploadTasksActivity should call the screen-side names. QuizPresenter gets the parallel treatment for the badge quiz screen.

Tests should use a fake implementation that records calls and pin each default to its target. openCamera with true should reach onPickVideo with fromCamera true, and with false or no flag it should reach onCaptureClick. uploadFiles and onDone should both end in onFileSelected(null). addToUploadList should pass through whatever getFilePath returns. setTags should hand over the same list instance. uploadAnswers should call submitBadgeResult exactly once. hasDescription should mirror hasCheatSheet.